When the app is opened from a link, deeplink or push, the redirect screen can open before the main page finishes loading. The main page's showMainPage then replaces it, so the user lands on the main page instead of the linked screen. Linked screens should reliably stay open.

Right now the INTENT_EVENT chain filters redirect intents, logs them, maps each one to a Redirect, and hands it straight to RedirectResultConsumer on the IO scheduler. Nothing waits for the main page. If the redirect opens its screen first, the main page's later showMainPage replaces it. I want each redirect held back until the main page has loaded and the activity is running, and only then released. I'll add a flatMap step that turns each Redirect into an Observable gated on appStatesGraph. That fits the existing Rx chain better than a delayed post or a retry inside the consumer. The lambda class form is odd here, but I'll follow how the neighbouring steps are built. The exact state events it waits on still need checking.

On edge cases: a redirect that arrives after the main page is already loaded should pass through at once, so the gate probably needs to read behavior state rather than wait for a fresh event. The app-start test has to change as well. For an intent that carries data it should stop waiting for the first block to be drawn. Instead it should wait until the REDIRECTED behavior subject has a value, then until the collected screen texts stay the same for about 3 s. That pins down that the linked screen is the one left showing.